The method in TeamDetailsDataBase that reads every row of the records table into a list of CustomConsumerDetails never closes the query cursor. This happens both on success and when an exception is thrown. Cursors left open over repeated calls waste resources and can lead to leak warnings. The cursor should be released on every path.

Right now the method opens the database with getWritableDatabase and runs a rawQuery selecting everything from TABLE_REC. The Cursor is declared inside the try block. It walks the rows, builds a CustomConsumerDetails for each and adds it to allRecords. Then only db.close() is called. The catch block also closes only db, because the cursor is out of scope there. So the cursor is never closed on either path.

I'll move the Cursor declaration above the try, initialised to null next to db. Then I'll close it before db.close() on the success path, and in the catch under a null check, mirroring how db is already handled. The null check matters because getWritableDatabase or rawQuery itself can throw before any cursor exists. A finally block would be cleaner, but it would mean restructuring the existing db handling as well. Matching the current pattern keeps the change small.

One edge case: if cursor.close() throws on the success path, the catch calls close on it again. Cursor close is probably harmless to repeat, but that should be checked. Other methods in this class that query the database likely have the same leak and are worth a look. A test should run the read both with an empty table and with populated rows and confirm no open-cursor leak is reported.